Downloaded colour presets from the editor's colour tab do not apply correctly. The colour panel is handed the preset's display title instead of its "pack/preset" path, so it cannot find the preset. The library's download rows should also carry labels like other unit lists.

Today applyColorPreset in AutoAddHandler passes preset.title to showEffectAdjust. A title like "Warm" says nothing about where the preset lives, so the panel cannot find it. I will pass getFullPath() instead and note in the comment that this path is how the colour panel finds the preset. In LibraryAdapter3, DownloadLoader extends UnitViewHelper.BaseUnitAdapter and ItemViewHolder extends BaseUnitHolder, so its rows get only the base binding. I will move both to the labeled variants in UnitViewHelper rather than hand-wiring label views into ItemViewHolder. That keeps label handling in one place.

I still need to check that LabeledUnitHolder's constructor fits how ItemViewHolder is built. The row layout probably also has to contain whatever views the labeled holder looks up. The existing caption2, download and cancel fields should be unaffected. A test should download the first preset through the dialog and the mobile-data warning, then apply it and check the panel receives the full path. The editor setup and download steps can be factored into shared helpers.